The editor activity requests the soft keyboard for the text input using a bare literal `1` as the flag. This obscures what behaviour is being asked for. I want these calls to say plainly which keyboard-show mode they use, with the behaviour unchanged, so the code is readable and easy to check.

In three places the activity gets the InputMethodManager and calls showSoftInput(textInput, 1). Two of these are in the watermark editing paths, right after the font and text are read from watermarkView. The third is inside a callback that gets the service through Context.INPUT_METHOD_SERVICE. The integer 1 is the value of InputMethodManager.SHOW_IMPLICIT. So the behaviour is already implicit showing, but a reader has to know the constant table to tell it apart from SHOW_FORCED.

I'm replacing each literal with InputMethodManager.SHOW_IMPLICIT and not switching to 0 or SHOW_FORCED. A different flag would change when the keyboard appears, and that isn't wanted here. Because the value is identical, nothing about runtime behaviour changes. A test would only need to confirm that tapping to edit watermark text still brings up the keyboard as before. I should also search the rest of the project for other showSoftInput or hideSoftInputFromWindow calls that use raw integers.